The outlined medal label lags behind its text. When the text changes after the last measure pass, the outline still draws the old string under the new fill, so the two overlap as mismatched text. The label also can't be inflated from XML. The outline should always match the current text, and XML inflation should work.

MedalTextView draws its outline with a separate borderText TextView, calling borderText.draw(canvas) before super.onDraw. The comment says the order matters, and that stays as it is. The outline view gets its text copied only during the measure pass, so a setText that comes without a fresh measure leaves borderText holding the previous string. I'll have onDraw compare borderText.getText() with getText() using TextUtils.equals, and copy the text across only when they differ. An unconditional setText on every frame would be wasteful and could trigger extra layout requests during the shimmer animation. The class also has only the Context constructor, so inflation and Robolectric's attribute-set construction fail. I'll add a (Context, AttributeSet) constructor that creates borderText and calls initDefault the same way the other constructor does.

A test should build the view with an attribute set, change its text after layout, and record the strings drawn on a canvas. It should check that the new text, not the old one, appears on each draw pass. It should also check that the shimmer blink ends fully opaque.